Several Robolectric job tests each carry their own private copy of two helpers: one that waits out the click debounce before clicking a view, and one that launches whatever activity the current screen just started. The tourism/fitness test doesn't even have its own copy. It reaches into the points test's statics for them. The copies can drift apart, and their short names say little about what they do. I want one shared, clearly named version that every job test uses. Behaviour and timing should stay exactly as they are, and no test should depend on another test class for basic navigation.

Right now `PointsJobTest`, `PreSaleGroupJobTest` and `MallJobTest` each declare a `next(Activity)` and a `tap(View)`. They are all the same code. `next` waits until the shadow activity reports a peeked started activity. It then takes that intent, resolves the component class name to an `Activity` subclass, and calls `start` with it. `tap` sleeps 350 ms and then calls `performClick`. The points copy has a comment explaining why: xUtils drops any click that lands within 300 ms of the previous one. The tourism/fitness test statically imports `next` and `tap` from `PointsJobTest`, along with `click`, `item`, `pay`, `pop` and `shows`. So it depends on a sibling test class for two generic primitives.

The real need is that these two helpers belong to the test harness, not to any single job. They use only `waitFor`, `start` and `shadowOf`, which every `AppTest` subclass already has. So the natural home is the shared base, probably `AppTest`, made static so the existing static helpers like `click` can still call them. I'm also renaming them, because `tap` and `next` hide what matters. `clickAfterGuard` says the click deliberately waits past the debounce guard, and `startNext` says the next activity gets started, not just peeked. I'll keep the 350 ms sleep and the wait-then-start order exactly as they are, since the suites are tuned around that behaviour.

Another option would be to leave the copies in place and just make the other tests import them from `PointsJobTest`, as the tourism test already does. That would spread the cross-test coupling I want to remove. Deleting only some copies would leave the same name meaning two possibly different things. So all three copies go, and every call site moves to the base names.

In this file, the `next` and `tap` static imports go away and each use becomes `startNext` or `clickAfterGuard`. `click`, `item`, `pay`, `pop` and `shows` stay imported from `PointsJobTest`. `click` itself changes there to call the new helpers, so its behaviour is the same. The `waitFor` lambda around the country picker needs care. It re-clicks `CountryName` inside a try/catch that swallows exceptions, so the swap to `clickAfterGuard` must keep that retry-until-list-popup shape. Each retry still sleeps before clicking, as before. Calls that go straight to `performClick` on popup buttons or radio buttons stay as they are, since those never went through the debounce helper.

Other files need the same treatment. In `PointsJobTest`, the `next`/`tap` bodies are deleted and `click` is pointed at the base helpers. In `PreSaleGroupJobTest`, `payByBalance`, `paidOrders`, `presalePay` and the test bodies switch over. In `MallJobTest`, the sort-button taps and the category navigation switch over. After that, the `View` and `Intent` imports in those files may be unused and should be checked. I'll also grep for any other job test that still defines or imports `next` or `tap`.

This is a pure refactor, so the check is that every job test passes unchanged on its existing assertions. That covers the toasts like "请输入中文姓名" and "支付密码错误", the debounce-sensitive double taps on `pricecategory`, and the multi-screen flows that chain `startNext`. If a test starts failing on a dropped click, the shared helper has lost the pre-click delay. If it fails on a missing activity, it has lost the wait before taking the started intent.